Choosing a 360 or night camera from the camera viewer menu does not put the player into that camera. Both types go to the same generic view, whatever camera was clicked, and nothing records where the player was standing, so they cannot be returned there afterwards. Clicking a camera should put the player into that camera, in the matching 360 or night mode, and remember their spot.

In ViewerMenu's click handler, each camera branch reads world, x, y and z from the camera's config and builds a cameraLoc Location. Then it ignores it and calls ViewAccess.openView(p), the same call for the 360 branch and the night branch. So the camera that was clicked makes no difference, night mode never applies, and nothing saves the player's current position for the later exit. The existing comment saying both types "open the same view" describes this. Main is also moving from CameraListener and ViewerMenu's opener to ListenersClass and GUIViewer, along with public inCamera and inCameraN lists. ListenersClass therefore looks like the place that already knows how to enter a camera.

In each branch I'll call LastLocation.insertNextLocation(p) first, so the return point is saved before any teleport. Then I'll call ListenersClass.lookInCamera(cameraLoc, p) for 360 or lookInNightCamera(cameraLoc, p) for night. This keeps one entry path for both the menu and the listener instead of widening ViewAccess. If the world named in the config is not loaded, Bukkit.getWorld may return null, and that is worth a look. A test should click each camera type in the menu and check that the player ends up at the camera location, lands in the matching list (inCamera or inCameraN), and has their earlier position stored.